LineHeightTextView reads its line height and text appearance from the MaterialTextView styleable using bare integer positions (0, 1, 2). It also checks the resolved value's type against the literal 2. Nobody reading the code can tell which attribute each number means. Worse, if the styleable's attribute order ever differs, the view silently reads the wrong attribute. Behaviour should stay the same: a line height set on the view wins, and the text appearance is used only as a fallback. The lookups should clearly name the attributes they mean.

Today the constructor obtains the MaterialTextView styleable twice. The first pass hands positions 1 and 2 to resolveDimension as the line-height sources. The second pass reads a resource id at position 0 as the text appearance and treats -1 as "none". Inside resolveDimension, each index is tried in order until a non-negative result appears. A value whose TypedValue type equals 2 is looked up through the current theme with obtainStyledAttributes on typedValue.data.

None of these numbers says what it stands for. The comment "neither index 1 nor index 2" only restates them. Styleable indices are generated from the declared attribute order, so a hardcoded position is fragile and may not even match the current ordering.

I'll use the generated MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance constants. I'll also replace the literal 2 with TypedValue.TYPE_ATTRIBUTE, which has that value. The preference order stays the same: android:lineHeight first, then the app lineHeight, then the appearance. So behaviour only changes if the old positions were actually wrong. I'll update the comments so they name attributes instead of indices. The -1 sentinels keep their meaning.

A test should inflate the view with android:lineHeight alone, with app lineHeight alone, and with both. It should confirm the android one wins when both are set. It should also give a theme-attribute reference for line height, and a case where only a textAppearance supplies the line height.